The UI state field that holds the name of an encrypted APKM which could not be opened is called `encryptedName`. It should be renamed to `sourceName`, and its meaning noted in a comment. The ENCRYPTED screen and returning home should behave exactly as they do now.

Today, when parsing gives `ParseResult.EncryptedApkm`, SideloadViewModel copies `result.sourceName` into `UiState.encryptedName` and moves to Page.ENCRYPTED. MainActivity passes `ui.encryptedName.orEmpty()` to EncryptedScreen, and `goHome` clears the field back to null. The parse result already calls this value `sourceName`. I want the state field to use the same name, with a short comment in UiState saying it is the encrypted file that could not be opened. The comment matters because the new name alone reads more generally than the field's use.

This is a plain rename with no change in behaviour. UiState, the two places in the view model, and the call in MainActivity all have to move together. Anything else that reads the field, such as tests, still needs a check. `goHome` must still null the field so an old name does not linger. A test should open an encrypted APKM, check that the ENCRYPTED screen shows the file name, then go back and check that `sourceName` is null.